In the all-lessons screen, the per-label pages of the lesson pager are never torn down. Pages scrolled away, or left over when the pager gets a new adapter, linger with stale content. Pressing the filter popup's confirm button with no label pages present can crash. Pages should be released and reloaded cleanly, and confirming with no pages should simply close the popup.

The pager adapter's destroyItem is overridden empty on purpose, with a comment saying scrolled-off pages are kept. So the fragment manager never removes them. A page coming back is the same FragmentAllLessonLabel instance with whatever state it had. When the adapter is replaced, the old fragments stay attached. I'll call super.destroyItem so pages really get removed, and update the comment to match. Once that happens, getItem returning the cached entry from mFragment would hand back a removed fragment. So getItem now builds a fresh FragmentAllLessonLabel.getInstance(labelIDs.get(position)) and stores it at that position. This relies on mFragment already having an entry at every position, since set() needs that; that still needs checking where the list is filled.

The btn_sure handler casts mFragment.get(getCurrentItem()). With an empty list that throws. I'll break out right after dismissing the popup when the list is empty.

A test should cover three things. A page scrolled out of range and back loads afresh. Swapping adapters leaves no old fragments behind. Confirming the filter with no labels just dismisses without crashing.